The dialog helper builds its confirm dialogs on an `AlertDialogBuilder` type plus function, `Unit` and null-check helpers from packages with unclear names (`dl`, `tk`, `intrinsics`, `y1`). Other screens import a builder of the same name from different packages again. This makes the dialog code hard to follow and keeps it off the real libraries the app is meant to use.

The helper should build its dialogs with material-dialogs' `MaterialDialog` and the standard Kotlin runtime types. Every existing dialog must keep its behaviour: the same messages, titles, buttons, callbacks and cancelable setting.

Each method in `DialogHelper` follows the same pattern. It checks its arguments with `Intrinsics.checkNotNullParameter` and creates an `AlertDialogBuilder` from the context. It then sets message, title and buttons through static helpers that take the builder first, a bitmask (6, 5 or 2) and a trailing null, and finally calls `show()`. The bitmask says which arguments to treat as defaults. It is easy to get wrong, and it ties every call to that builder's exact parameter layout. The imports come from oddly named packages, so nobody can tell from this file which library is really in play. Other files in the module already mix `alert.`, `alertdialog.` and `material.AlertDialogBuilder` imports, which makes it worse.

I'll point everything at `com.afollestad.materialdialogs.MaterialDialog` and the `kotlin.*` runtime types: `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The constructor takes a context and a behaviour, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()`. For the calls, I use the instance methods with all their parameters spelled out:
- `message(res, text, null)`
- `title(res, null)`
- `negativeButton(res, null, callback)`
- `positiveButton(res, null, callback)`

The code also offers another route. `ShareBlueToothReceiveFragment` still calls a static `setTitle$default` with a mask. Copying that would keep the fragile bitmask, so I prefer the explicit full-arity calls. I'm assuming that passing null for the unused resource, text or settings argument means the same as leaving it at its default in that library. That assumption needs a quick check against the library version the project pulls in.

Semantics must not drift. Resource-based variants pass the int id and a null text. Text variants pass a null id and the string. Callers use both forms.

The titled variants call `setCancelable(false)`. The untitled ones leave the default, as the existing comment says. `MaterialDialog` is a dialog, so I expect `setCancelable` to still apply there.

Callback handling stays the same:
- The positive button invokes the caller's callback and returns `Unit.INSTANCE`.
- The `Function0<? extends Object>` result is still ignored.
- Only the variant with `onClickCancel` attaches a listener to the negative button. The others pass null, so cancel just closes the dialog.

The anonymous `Function1` classes change their type parameter from `AlertDialogBuilder` to `MaterialDialog`. I keep the local variable name `alertDialogBuilder` so the shape of each method stays recognisable.

Other code has to move with this. `FamilyHomeFragment` uses a custom-view dialog and should go through `DialogCustomViewExtKt.customView`/`getCustomView`. Both Bluetooth receive fragments hold lazily built state dialogs whose type must become `MaterialDialog`, and their `Lambda` subclasses probably need the generic form. Their access to the helper singleton also needs a look, since `ShareBlueToothReceiveFragment` refers to `DialogHelper.INSTANCE`. The build configuration probably needs the material-dialogs dependency, including its custom-view module. I'll check that nothing else still imports one of the old builder types.

Tests should cover the following:
- Tapping the positive button runs the supplied callback exactly once.
- The cancel-aware variant runs `onClickCancel` on the negative button and not `onClickSure`.
- Titled dialogs are not cancelable.
- Resource and string message variants both show the expected text.
- The titled variants show the `StringIds.title` title.
- Variants without a cancel button do not gain one.